The text-styling type used across the text measuring, payment controller and composable lambdas carries an unclear name, `j45`. Fields, constructor parameters and local variables typed with it (for example `resolve` in `BackgroundTextMeasurer` and `style` in the composable lambdas) are hard to read. It should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

Right now `BackgroundTextMeasurer` keeps a `j45` in its `resolve` field, takes one as `familyResolver`, copies it into a local in `run()`, and gets another `j45` back from `ErrorMappers.forDirection`. The same type is the `style` field and parameter of `ScreenContentLambda` and `ComposableContentLambda`. `SoftposPaymentController` builds one with `new j45(fontFamily.a, baseSpan.a(paragraphStyle))`, which looks like a base value paired with a paragraph style. The parameter names `familyResolver`, `style` and `fontFamily` already disagree about what it is. From its uses it is probably a text style, so I'm renaming the type itself to `TextStyle` and not just adding comments or renaming the fields. The field and parameter names stay as they are so the change stays a pure type rename.

This is a rename only. The order of constructor parameters, the snapshot enter/try flow and the null-annotation fallback all stay the same. Other files change too. I still need to check every declaration and use, including the return type of `ErrorMappers.forDirection` and any reflective or serialized references. I also need to make sure no other class named `TextStyle` is already imported where there could be a clash. A successful compile plus the existing text-measuring behaviour is the check. Any test only needs to confirm that layout output is unchanged.